The remote KataGo client is hard to read and maintain because its null checks and prefix tests go through helpers with unclear names, such as k_2.f, k_2.e and p_2.P. Its analysis-panel interface is also imported from a package that no longer matches where that interface is expected to live. Anyone reading send(), write() or the constructor has to guess what these calls mean. The client should express the same checks through the standard Kotlin runtime names, and should take its analysis interface from its current home. Nothing about how commands are sent or filtered should change.

Today RemoteKataClient validates its inputs with k_2.f on parameters and k_2.e on values it reads back. That covers the command in send() and write(), and the config plus its mUserName, mPassword and mPlatform fields in the constructor. In send() it builds "kata-analyze " and "kata-genmove_analyze " in a StringBuilder and trims them. It then calls p_2.P(cmd, s, false) to decide whether the command starts with either prefix. Those booleans, with the comparison against lastResponse, decide whether an analyze command is sent again. The meaning of k_2 and p_2 is unclear from their names. The message strings they carry ("command", "build(...)", "mUserName") suggest they are Kotlin's parameter and expression null checks and a case-sensitive startsWith.

I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith. These are the names the rest of the codebase is moving to. The VIP client and TransitionTask already switch to the same kotlin.jvm.internal and kotlin.text classes, and BackgroundInitLambda moves to SuspendLambda and Function2. Keeping this file on the old helpers would leave two vocabularies for identical checks. I keep the argument order and the false ignore-case flag exactly as they are, so the prefix match stays case-sensitive. I also leave the surrounding logic untouched, including the trim, the lastResponse condition and the Constants.value read. A wider rewrite, such as dropping the StringBuilder dance, is tempting but belongs in a separate change.

The AnalysisPanel import moves from analyser to text.collect. The class implements that interface, so the overrides still need to line up with its methods. I need to confirm that the interface actually lives in text.collect now and that nothing else still refers to the old package. I also need to check that the kotlin stdlib is on the classpath for this module. It probably is, given the sibling files. The edge cases stay the same as before: a null command or a null required config field still fails fast in the constructor or send/write. The comment says a null mExtra is tolerated, and that stays true.

A test should pin down the behaviour before and after the change. Commands beginning with "kata-analyze" or "kata-genmove_analyze" are recognised, while an upper-case variant is not. A repeated identical analyze command is treated the same way as it is now. Passing null as the command or as a required config field throws. Write() with a normal command still goes through the response lock without error.